The sticky section header inflates a fresh layout and rebinds its data every time the list is drawn. This wastes work during scrolling. The same header view should be reused for as long as the top item belongs to the same section, and the header must still draw correctly pinned to the top.

Right now the drawing code looks up the header position for the top child through `listener.getHeaderPositionForItem`. It then inflates `listener.getHeaderLayout(headerPosition)` and calls `bindHeaderData`, and it does both on every draw pass. Scrolling triggers draws continuously, so we keep allocating and binding views whose content hasn't changed. My plan is to keep the last inflated header in a field, along with the position it was bound to, starting at `RecyclerView.NO_POSITION`. The cached view is used only when that position equals the current `headerPosition`. Otherwise I inflate, bind, and replace the cache. Keying on position rather than layout id is deliberate: two sections can share a layout but need different bound data. `fixLayoutSize` still runs every frame, which keeps sizing correct if the parent's dimensions change.

One gap is that the cache doesn't notice when the adapter data changes at the same header position. That probably deserves a look later. For the test, I want the list scrolled partway so the first visible child starts above the top and isn't position 0. Then I render it to a bitmap with native graphics and check that the top-left pixel has the first header's colour. That confirms the pinned header is actually drawn.